The product weight screen reads its loading animation from its binding under the name loaderLAV, but the binding exposes that animation only as its generic view. Without the expected field, the screen cannot find or toggle its loader while work is in progress. The field is wanted so the loader shows and hides as it should.

ProductWeightBinding extends LottieFlexBinding. Its constructor takes generic views, iconView, titleText and footerText, and stores them under the names the product weight screen uses: backButton, continueButton and tvTotalWeight. The constructor also receives animationView, but no screen-specific field holds it. The screen code probably looks for loaderLAV, so it has no matching handle for its loading animation. The fix matches the existing pattern. I add a public final LottieAnimationView loaderLAV and assign animationView to it in the constructor, alongside the other aliases. The other options would be to rename the inherited field or to edit every caller to use animationView. Both would break the other screens that share the base binding. The same need is being met in LottieInputBinding, which gets its own loaderLAV and a shippingPartnerInput alias.

The alias points at the same view object, so it adds no extra view and does not change the layout or the dirtyFlags handling. I still need to check that the screen code starts and stops the animation through loaderLAV. A test should inflate the binding and assert that loaderLAV is non-null and is the same instance as animationView.